The multi-type Parcelable creator class x_2 keeps its type selector in a public field called `a`. That name says nothing about what the field does. The class comment and the inline comments have to refer to it awkwardly as "a". Give the selector a descriptive public name so readers and callers can tell it picks which Parcelable type gets created. Behaviour must stay exactly the same.

Today x_2 stores the integer passed to its constructor in a public final int `a`. Both createFromParcel and newArray switch on it to decide which type to build. The comments say any value outside 0 to 28, negative values included, falls through to WrappedParcelable in both methods. The constructor parameter is already named `type`, and the comments keep writing "chosen by a" and "Any a outside...". So the field name is the only place where the meaning is hidden. I'll rename the field to `type` so it matches the constructor parameter. With that name the constructor assignment needs `this.type`, and I'll use the same qualified form in both switches. I'll update the three comments so they say "type" too.

This is a pure rename. Dispatch, the 0 to 28 range and the WrappedParcelable fallback all stay as they are. Because the field is public, every other file that reads `x_2.a` has to move to `.type`, so I need to search the project for those accesses. Reflection or keep rules that name the field probably need a look as well. A test can check that each index still gives matching element and array types from createFromParcel and newArray, and that an out-of-range value like -1 still lands on WrappedParcelable.